The in-game command handling is hard to follow because the names it relies on say the opposite of what they do. The field named like a "play" command is really the exit label. The "quit" one is the replay label, and the "restart" one is continue. The method called on continue or replay is named as if it showed a game-over screen, and the explode sound is "closed" when it is really being released. I want these names to match what they do, with no change to how the game behaves, so the next person doesn't misroute a soft-key.

Right now `onResult` compares the incoming command, lowercased, against three service strings. The one named `restartCommand` clears label slot 3, resets `InputState.keys` and calls `BombGame.showGameOver` with the current level. `playCommand` stops the music, closes the explode sound if there is one, and returns to the menu `b`. `quitCommand` does the same teardown and clears `BombMIDlet.isStarting` when `GameConfig.mode == 2`. Otherwise it behaves like the first branch. Reading the menu code, the `playCommand` string is what `b` puts on soft-key 1, and it opens the exit-confirmation dialog, so it is really the exit label. The other names are just as misleading.

I'll rename the fields to `continueLabel`, `exitLabel` and `replayLabel`. `showGameOver` becomes `showReloadDialog`, and `close()` on the sound becomes `release()`. I'm renaming rather than adding new aliases next to the old names, because two names for one string would keep the confusion alive. The same renames have to land in `PauseCommandCallback`, `MenuCommandCallback`, `b`, the services class that holds the strings, `BombGame` and the sound player. Any other callers of the old names still need a look.

Behaviour must stay identical. The case-insensitive matching here should stay as it is. The menu callback uses exact `equals` and should stay that way too. The mode-2 branch and the `gameScreen.level = 0` reset in the pause callback must survive untouched. A test should drive each label through both callbacks and check that it routes to the same action as before, including the null-guarded sound release.